The Google-based location lookup can leave callers waiting forever. If the Play Services client fails to connect, nothing is reported back, so the UI never learns that location failed. Also, when the current-place lookup returns no candidates, the place buffer is never released. If anything throws while a result is being processed, the buffer is not released either. Callers should always get a failure result when the connection fails, and the place results should always be released whatever path is taken.

Right now, the `onResult` callback for the current-place request checks `likelyPlaces.getCount() < 1` and reports `LOC_FAIL`, but it never calls `likelyPlaces.release()` on that path. Only the success branch releases the buffer, and it does so after building the `PGLocation` and calling `cacheLocation`. If anything in that chain throws, the buffer leaks. For example, `getName()`, `getLatLng()` or `getAddress()` could return something unexpected, or the cache write could fail. Separately, `onConnectionFailed` only logs. Code that started a lookup through this service and waits on `doCallback` never hears back.

For the buffer, the cleanest fix is to wrap the whole body in try/finally with `release()` in the finally block. That covers the empty case, the success case and any exception. The alternative is adding another `release()` call in the empty branch, which is easy to miss again. I also move the success `doCallback(LOC_OK, ...)` ahead of the release. The `pgLocation` is already a plain copy of the lat/lng and address, so the callback no longer depends on buffer state. That order also matches the empty branch, where the failure callback fires before the release. `mCurPlace` still holds a `Place` taken from the buffer, and any later use of it after release probably needs a look. For the connection failure, calling `doCallback(LOC_FAIL, "", null)` mirrors the existing empty-result failure path, so callers handle it the same way.

One thing to check is whether `doCallback` can be invoked twice. That could happen if a connection failure follows an earlier result, or if a callback itself throws. Tests should cover three things. First, `onConnectionFailed` delivers `LOC_FAIL` with a null location. Second, an empty buffer delivers `LOC_FAIL` and the buffer is released. Third, the success path delivers `LOC_OK` with the expected lat/lng and address and releases the buffer exactly once.